The my-center screen tests, including the follow list test for my fans, my follows and the recommended users, run on a very tall virtual screen (about 2000dp high). On that screen every row of a list is laid out at once, so the tests pass even when a row or a button would sit off screen on a real phone. The tests should run at an ordinary phone size and act the way a user does: scroll to a row before reading or tapping it. Otherwise they hide layout and click problems that real users would hit.

Today the test runs under the qualifier w400dp-h2000dp. Its row helper walks only the RecyclerView's current children, looks for a tvName that equals the name, and throws with the list's texts if none matches. The discovery checks read AppHost.texts of the whole rvRecycler and tap tvDiscoveryMore through mine.findViewById, which returns whatever view with that id happens to be bound. All of this works only because the huge screen makes every item a bound child. At w360dp-h780dp the later items, such as the "发现更多状元" or "一键关注" entry, are probably not bound, so findViewById returns null and getChildAt misses rows.

I am sharing the fix across the my-center tests through MyCenter helpers instead of scrolling inside each test. rows walks the adapter's item count and scrolls to each position in turn. row returns the first row whose texts contain the given string, scrolled to. click asks for the view's rectangle on screen and asserts that the view is shown, has a size and a global visible rect before it calls performClick. The follow match test drops its own rowWith for the same reason, and the idea list test moves from reading adapter data to reading the rows as drawn.

In this test, row delegates to MyCenter.row. That match is now "contains" over the row's texts rather than an exact tvName match, so a name that appears inside another row's text could match first. The names here look distinct, but it still needs a look. Each tvDiscoveryMore is now found inside the row that shows its label, which ties the tap to the right entry. The shown strings are built by joining the rows with " / " so that items off screen are still counted.

The test should keep pinning down that the recommended users appear in my follows, that "一键关注" follows every other user and then disappears, and that "看球的猫" then shows 已关注. All of this now has to hold on a phone-sized screen, with every tap made on a view that is actually visible.